ConnectionRecycler.getConnection currently wraps a failed remote connection in a ServiceException with a canned message, which hides the underlying RemoteException from callers. Callers should receive the RemoteException itself, and the metadata path in the advanced filter factory must still compile and cope with that failure.

Right now getConnection catches RemoteException from the platform connection factory and rethrows it as a ServiceException built from a resource-bundle string. I want it to declare RemoteException and let it propagate, so the original failure reaches callers. Once the signature changes, every caller has to handle RemoteException. One of them is the block in BaseAdvancedFilterObjectFactory that gets a ConnectionRecycler for the session and builds a RetrievalPolicy. That block is a bare scoped block with inner try/catch handlers that call e.printStackTrace(). Probably other callers in the project need the same attention, and those still need a look.

The smallest fix is to make that bare block a try and add a RemoteException catch that prints the stack trace. That matches the handlers already inside it. On failure, metadata is left however the block left it, probably unset, and it is still returned. I'm not adding a throws clause to the factory method, so its signature stays the same. A test should check that a RemoteException from the connection does not escape the factory method and that the method still returns.